When the GPU canvas view is detached from its window and later attached again, for example when it is moved between parents or a screen is re-shown, it stops rendering. On detach the view shuts down its render and bucket background threads, and nothing brings them back. After reattaching, posted render and bucket work goes to dead loopers and is dropped, so the canvas stays blank or frozen. A reattached view should render exactly like a freshly created one, without callers having to throw the view away and build a new instance.

Right now `thread` and `bucketThread` are `HandlerThread`s created and started once at construction, with `gpu` and `bucketJobs` as final handlers on their loopers. `onDetachedFromWindow` posts `thread.quitSafely()` onto the render thread, and posts work onto the bucket thread that destroys the bucket before quitting that thread too. A quit looper never restarts, so after a detach/attach cycle every later `gpu.post` or `bucketJobs.post` goes nowhere. `onAttachedToWindow` only schedules the surface visibility toggle and assumes the threads are alive.

My fix is to record on detach that the threads were quit, and on attach, if that flag is set, start new threads and handlers. I prefer this to moving thread startup into attach unconditionally, because the first attach would then replace threads that were just built in the constructor, and code that posts before attach would lose its handler. `thread`, `gpu`, `bucketThread` and `bucketJobs` have to become `var`. `bucketJobs` is public, so it gets a private setter. `gpu` and `bucketJobs` are read from other threads, so I mark them `@Volatile` so those threads see the new handler. The detach path has to capture the current `thread` and `bucketThread` in locals before posting, so the lambdas quit the thread they were posted to and not whatever the field points at later. I also reset `frameQueued`: a frame marked queued on the dead looper never runs, and the flag would otherwise block any new frame from being queued.

Other per-thread state, such as `handle`, `bucket` and `bucketPictures`, probably gets cleaned up in the detach work, but that still needs checking. A test should cover detach then reattach and confirm that a frame and a bucket job both run on live threads. It should also cover repeated detach/attach cycles and show the old threads actually quit rather than leak.